The checkout analytics field "saveCardDetailsEntered" reports the wrong value, so reports on how often shoppers choose to save a new card are unreliable. It should be true only when a new card is entered and the shopper asks to save it as a token.

Right now the tracking aspect sets saveCardDetailsEntered to the result of !hasPaymentToken && PaymentsRepository.getInstance().hasPaymentSavedAsToken(). The comment above it describes yet another case: a token selected and the payment saved as a token. The negation disagrees with the sibling fields next to it. creditCardSecurityCodeEntered, and the field just before it, are both taken straight from hasPaymentToken. In this method, then, that flag probably marks the "card details entered" state rather than "an existing token picked". With the negation, the save flag only fires in the path where no card details were entered, so it is true in the wrong case. I still need to check where hasPaymentToken is computed to be sure of that meaning.

I'll drop the negation so the save flag follows the same hasPaymentToken sense as its siblings, still ANDed with hasPaymentSavedAsToken(). I'll also rewrite the comment to say the flag means a new card is entered and is to be saved as a token. Flipping the meaning of hasPaymentToken across the whole method would be larger and riskier. A test should cover all four combinations of hasPaymentToken and hasPaymentSavedAsToken(), and only both true should give "true".